In the water/electricity alarm list, a failed or empty load-more request leaves the page counter advanced, so the next pull-up skips a page. If the fragment is detached when a response arrives, showing the error toast can crash the app. Load-more should retry the same page and never crash.

Two handler branches in BaoJingTiShi_JiShuiDianFragment deal with failure-style messages. They stop the pull-to-refresh or load-more spinner, reset isResh and isupResh, dismiss the progress dialog, and toast the message text from msg.obj. When isupResh is set, currentPage has probably already been incremented before the request went out. Nothing rolls it back, so after a failed load-more the next attempt asks for the page after the one that never loaded. Also, Toast.makeText is called with getActivity() even when the fragment may be detached. In that case getActivity() is null and the call can throw.

Inside each existing isupResh block, next to stopLoadMore, I'll decrement currentPage. Putting it there means the rollback happens only for load-more failures, and the refresh path keeps its own page handling. I'll wrap each toast in a null check on getActivity(). I'm not restructuring the handler as a whole. A test should check that currentPage is unchanged after a failed load-more and that a message arriving after detach does not crash.